The scaffold lambda types its composition-locals value with a placeholder local type, `LocalMap`, instead of the real Compose runtime type. Code like this fails to type-check against the actual Compose APIs. Locals should be typed as the genuine runtime class so the file compiles against the real library.

Inside ScaffoldLambda, the padded Box setup stores the result of composer2.getCurrentCompositionLocalMap() in a variable typed `LocalMap`. That is not the type Composer returns. The value is then handed to the node setup that follows, so the declared type has to agree with the real return type. I retype the variable as androidx.compose.runtime.CompositionLocalMap and add its import. The sibling composables are getting the same treatment: `LocalMap`, `UiModifier` and the policy aliases become CompositionLocalMap, Modifier and MeasurePolicy.

Adding a cast or an adapter would only hide the mismatch, so I use the real type directly. I also add imports for ShapeDefaults and Density, as the related files do for Density. They look unused at the spot being edited, so it is worth checking whether anything further down this file relies on them. The right check is that the file compiles against the Compose libraries. Behaviour should stay the same, because only a declared type changes.